The Meteor view reads its XML attributes through a hand-kept attribute array, using hard-coded positions such as 0, 1, 5 and 8. If the attribute declaration is reordered or a new attribute is added, the view quietly reads the wrong value or loses its color, gradient color, max value or position. The view should read its attributes from the project's generated declare-styleable resources so that each lookup stays correct whenever the declaration changes.

At present the constructor, when not in edit mode, calls obtainStyledAttributes with StyleableAttrs.custom and then reads by bare index. Color comes from index 0, gradientColor from 1, maxValue from 5 and position from 8. Those numbers only mean something if StyleableAttrs.custom keeps exactly that order. Nothing in this file enforces that, so one edit to the array breaks the view without a compile error. The cause is that the view relies on a manual array instead of the R.styleable entries aapt generates. I'll switch to R.styleable.Meteor and the named indices Meteor_color, Meteor_gradientColor, Meteor_maxValue and Meteor_position. That way a missing attribute fails at build time instead of giving a wrong value at runtime. Keeping the manual array and adding named constants to it would still leave two orderings to keep in sync, so I'm not taking that route.

This depends on a declare-styleable named Meteor existing in the attrs resources with those four attributes. That still needs a check, and it probably needs adding, along with removing StyleableAttrs if nothing else uses it. The defaults stay as they are: defaultColor, defaultGradientColor, 100 for maxValue and 0 for position. The isInEditMode guard and the recycle in finally also stay. A test should inflate a layout that sets each of the four attributes and confirm the view picks up the right value for each. It should also confirm the defaults apply when the attributes are left out.